The keyword-mapping service implementation is needlessly verbose. It carries long explicit import lists and builds each persisted record by hand with a string of `set` calls. It also calls the store through its class name in some places and through static imports in others. I'd like it brought into line with the condensed style the other service implementations in this package are moving to, with the same persistence behaviour. While doing so, the keyword-check failure messages should become the shorter "malformed <mapping>" for code "1" and "unknown <mapping>" for code "2".

Today `HRCSKeywordMappingServiceImpl` mixes styles. `query` and `queryOne` are statically imported from `EntityStore`, but `delete` and `save` are still written as `EntityStore.delete` and `EntityStore.save`. `updateKeywordMapping` and `saveContempMapping` each create a `DynamicObject`, call `set` once per field, and then save it. The imports list every class individually, including regex, collections and the econtract model types. `keyWordCheck` returns `CheckVariableResp` with code "1" when `ENTRY` does not match. It returns code "2" when `parseTsVarConfig` is set and no `CONFIG` row matches the keyword, entity and field. Otherwise it returns "0" with a null message. The two failure messages spell out the expected form and the missing configuration in long wording.

The sibling implementations (prompt, label, activity) are being condensed the same way. I want this class to read like them, so the same idiom recurs instead of hand-written field setting. I'll switch to wildcard static imports of `EntityStore` and `ServiceSupport`, which lets `delete` and `save` drop the class qualifier. Package wildcards replace the individual type imports. Record construction goes through a key/value helper, `record(entity, key, value, ...)`, which the label service also uses. Probably it lives in `ServiceSupport`, so I need to confirm it exists there, takes the entity name followed by alternating field names and values, and returns an unsaved `DynamicObject`.

I could keep a private builder inside this class, but that would duplicate what the other services share, so I'll use the shared helper. In `updateKeywordMapping` nothing after the save needs the object, so save and construction collapse into one expression. `saveContempMapping` must return `mapping.getPkValue()` after saving, so there I keep the local variable and build it with the helper first. The defensive copies stay as they are: `new LinkedHashSet<>(mapping)` and `new LinkedHashMap<>(keyWordMappingParam.getMapping())`. That keeps insertion order stable and keeps the stored value detached from the caller's collection. Deleting the old row before saving the new one is unchanged in both methods.

The edge cases are mostly about names. Two static wildcards, from `EntityStore` and `ServiceSupport`, become ambiguous at compile time only if the same name is imported from both and then used. I need to check that `ServiceSupport` defines nothing named `delete`, `save`, `query` or `queryOne` that would clash with the store's methods. The package wildcards `kd.bos.orm.*`, `kd.bos.orm.query.*` and `kd.bos.dataentity.entity.*` should also be checked for simple-name collisions with `java.util.*`. The key/value helper relies on argument order, so an odd count or a swapped pair would surface only at run time. I'll re-read each call against the field list it replaces: groupstring, signobjid and mapping in one; objecttype, signid, templateid and mapping in the other.

The message change is user-visible. Code "1" now reads "malformed " plus the mapping, and code "2" reads "unknown " plus the mapping. The codes and the null message on success stay the same. Callers that only branch on the code are unaffected. Anything that matches on the old text will need a look, though I expect the code is what callers actually use.

Tests should pin down behaviour rather than style. `keyWordCheck` should return "1" with "malformed x" for input that is not `keyword=entity.field`. It should return "2" with "unknown a=b.c" when configuration lookup is requested and nothing matches. It should return "0" with a null message when the lookup is skipped or finds a row. `updateKeywordMapping` should leave exactly one row for the group and sign object, with the mapping set persisted. `saveContempMapping` should return a non-null primary key that a subsequent query can find. The delete methods should still return the number of rows removed.